Scene code sets Spine animations on specific tracks through a method just called `setAnimation(track, name)` on `SpineAnimationEntity3`. The name does not say that it targets one track and leaves the others alone. Several scenes carry comments only to explain that each idle sits on its own track. The track-indexed call should get a name that says what it does, and every scene world, including the fire-matching scene, should use it. Behaviour must not change: looping, time scaling and track resets have to work exactly as they do now.

In this scene world, every animation that plays on the scene entity or on a fire entity, except the progress bar set through `setStaticAnimation`, goes through `setAnimation(trackIndex, animationName)`. That covers the background fire loop on `BG_FIRE_TRACK`, the circle click on `CIRCLE_CLICK_TRACK`, the progress idle, the fire scale and frame loops, the match animation, and the fail and spark pair. The call returns an object that the code chains with `.loop()`, and in the match case with `.setTimeScale(1.5f)`. Next to these sit `setStaticAnimation` and `resetTrack`, which already say in their names what they do to a track.

The trouble is the name, not the behaviour. A bare `setAnimation` reads as though it replaces whatever the entity is playing. Here it only sets one track, and the scenes depend on that. The fires run `idle_scale` and `idle_frame` on two tracks at once, and the scene runs the fire background and the progress idle in parallel. Other scene worlds carry comments whose only job is to remind the reader that tracks 1 to 3, or idle and `site_star`, play together. A method name that states the track would make those reminders redundant and make misuse less likely. Its siblings already follow that style, so I am giving the track-indexed setter a track-explicit name to match.

I could leave the name alone and rely on comments, or add a second alias and keep the old one. Comments already exist and clearly are not enough. An alias would leave two spellings of the same call in scene code, so the confusion would stay. A plain rename of the call sites to the new method is cleaner. The return type must stay the same so that `.loop()` and `.setTimeScale(...)` keep chaining. If the old method goes away entirely, every scene world has to move in the same pass or the build breaks. The same naming cleanup probably also touches `playAnimationAt` in another scene, which becomes a bone-offset-by-name call. I need to check where else that one is used.

I need to keep the call-site details intact. Track constants and animation names stay exactly as they are. Calls whose result is discarded, such as `circle_click` and `fail`, stay non-looping. The two places that start the fire idle loops, once on spawn and once for a straight fire, must both change, or the two paths drift apart. In `showFireFail` the `MATCH_TRACK` and `SPARK_TRACK` calls keep their order. Both `resetTrack(FIRE_SCALE_TRACK)` and `resetTrack(FIRE_FRAME_TRACK)` still run before the match animation, so clearing the idle loops works as before.

Beyond this file, every other scene world that sets track animations needs the same update. That includes the drive scene's car run loop, the idle setups in the fairy and yangyang scenes, the fox and cat scene with its state-dependent `_idle` track, and the paddle and button handling in the boat scene. I should search the whole project for any remaining old-name callers, including ones not yet found, and look at the entity class to confirm what the old signature did with tracks.

For verification, the minimum is that the project compiles with no remaining references to the old name. Behaviourally, the looping tracks should still loop. Two tracks set on one entity should play at the same time and not replace each other. The match animation should still run at 1.5 time scale. Resetting the scale and frame tracks should stop the fire idle. A small test on the entity would pin down the contract directly: set two tracks, check both are active, reset one, check that only the other remains.